The player screen leaks resources and misjudges motion. After the activity is closed, for example when a session ends and it hands back its result, the background music, sound effects and sound pool stay allocated. Some database cursors are never closed. The keyguard re-enable check points the wrong way. Worst, the gravity-direction magnitude is cut to a whole number, so a squat reading of 1.7 counts as 1 and falls under the 1.5 threshold. The music should be freed on exit, and fractional magnitudes should survive.

The gravity-direction helper rounds to two decimals by multiplying by 100 and calling Math.round. It then divides by 100L, which is a long, so the division is integer division. A value like 2.37 ends up as 2. A squat at 1.7 along gravity becomes 1 and fails the 1.5 threshold of the first sensor level. Dividing by 100.0 instead keeps the two decimals and leaves the NaN-to-zero behaviour alone. The comment above it describes the integer truncation, so it needs rewriting too. A test should call the method with a 1.7 projection along a 9.8 gravity vector and expect 1.7 within a small tolerance.

onDestroy currently only calls super, so the players outlive the activity. I will call stopall() there, which probably stops and releases the g_bgm_player channels; I still need to confirm that. I will also release g_se_player and soundPool before super.onDestroy(). A test should finish a training scenario, then pause, stop and destroy the activity. It should then check that every channel in g_bgm_player reaches the END state. If stopall() turns out not to release the channels, the test will show it.

The cursor handling is uneven. In the branch near the top that moves straight to next_scenario(), neither mCursor nor db is closed. In the count-voice lookup the database is closed but the cursor is not. I will close the cursor and then the database in both places.

release_alarm_mode calls reenableKeyguard only when SDK_INT >= 13. The KeyguardLock is probably only disabled on older releases, so the check should be SDK_INT < 13. I should make sure that matches where keyguardlock is created.